In the search-for-a-car view model, the loop that flattens car type sub-types uses a one-letter loop variable, `z`. This makes the mapping from sub-type to `CarType` hard to read and review. Rename it to a descriptive name and leave behaviour unchanged.

The code walks over the items, adds any item whose `car_type_id` is not "2" to `list`, then goes through `item.sub_type!!`. For every entry whose `parent_car_type_id` equals "2", it builds a new `CarType` by copying `car_type_id`, `type_ar`, `type_en`, `type_key`, `parent_car_type_id`, `sub_type`, `selected` and `brand`. The loop variable is called `z`, and it is dereferenced eight times inside the constructor call. A reader has to scroll back to learn that it stands for a sub-type.

I will rename it to `subType`, which matches the collection it comes from. I am keeping this to a pure rename and not also touching the `!!` or the manual field copy. Changing either of those could alter null handling or behaviour, and that belongs in its own change. Kotlin scoping keeps the rename local to this loop, and nothing outside it refers to `z`. Existing tests on the filtered list should still pass unchanged, since the output is identical.